When talk is stopped and quickly restarted, the new capture can begin while the previous one still holds the microphone, so recording fails or both captures run and send audio together. Restarting talk should wait until the earlier capture has released the microphone, and an old capture loop should not keep running after a new one replaces it.

Right now stopCapture clears capturing and sets captureThread to null. The capture loop only exits the next time it checks capturing, which happens after a recorder.read returns. If talk restarts in that window, startCapture sets capturing back to true and spawns a new thread. The old thread then sees capturing true and keeps going, and the new thread tries to open a recorder while the old one still holds the microphone. Because stopCapture drops the thread reference, nothing can tell the two apart or wait for the old one.

My fix keeps the reference. I make captureThread volatile and stop nulling it, and the loop continues only while capturing is set and captureThread is still the current thread, so a superseded loop exits even if capturing is true again. The new thread first joins the previous one and returns if interrupted. That way the microphone is free before capture runs, and startCapture itself never blocks. A test should stop and restart fast and check that only one capture sends frames and that the second recorder starts after the first is released.